The transfer receipt's "Total debited" row shows only the transfer amount and leaves out the fee, which includes VAT. Customers see less than they were actually charged. The receipt should show amount plus fee, both when a transfer completes and when it is opened from history.

In the history adapter, openReceipt fills the receipt bundle with "total_debited" set to the same string as "amount", and its doc comment says so. The confirm and cash-OTP fragments do the same, so every receipt understates the total. The simplest fix is to parse getAmount() and getFee() as doubles at each place the bundle is built, add them, and format the sum with "%.2f". I update the comment to match. BigDecimal would be more exact, but the values are short decimal strings and two-decimal formatting covers this. This assumes both strings parse; a null or empty fee would throw, so I should probably confirm the API always returns one.

The two fragments also overwrite "fee" from getArguments() after taking it from the response. That could leave a fee that doesn't match the total, so I stop doing that and keep the response fee. Tests should check the receipt rows in order: Fee (incl. VAT), then Total debited as the sum, e.g. AED 15.75 and AED 1015.75, for send, cash, and history receipts.